The library screen's disposable effect cannot be used from the new library screen file, because it is private to its own file. Its calls to saveScrollState also use argument names that no longer match the view model's method, so the library screen does not compile. Both problems need fixing so the screen builds and can use this helper.

LibraryScreenDisposableEffect is marked private, so it is visible only within its own file. The library screen is being split across files, and a separate new file in the same package probably needs to call this effect. Making it internal gives that file access without exposing it outside the module, which is narrower than making it public. On dispose, the effect saves the scroll position of whichever layout is showing, based on uiState.value.isGridView. It reads from gridState when the grid is shown and from listState otherwise. It currently passes firstVisibleItemIndex and firstVisibleItemOffset as named arguments to libraryViewModel.saveScrollState.

I'm inferring that the view model method now takes index and offset, so both call sites need renaming to match. The values passed in and the choice between grid and list stay the same. I should check for other callers of saveScrollState that still use the old names. A useful test confirms that disposing in grid mode and in list mode each saves the index and offset from the matching state.